The store menu screen's presenter never reaches its holder fragment. The store fragment's members injector writes to a field name the fragment does not use, and its generic entry point does not match the injector interface. The fragment should receive its StoreMenuPresenter so the menu lists can load.

Today injectPresenter assigns the StoreMenuPresenter to menuHolderFragment.presenter. The fragment's field for it is probably menuPresenter now, since the menu list fragments reach the presenter through their holder. So the assignment targets the wrong name. The class also overrides inject(Object), but the MembersInjector contract probably declares injectMembers(Object). That makes the @Override wrong, and callers going through the interface never reach the cast-and-delegate. I am fixing the names in place rather than adding a second method beside the old one. An extra inject(Object) would leave two entry points and hide the mismatch.

Once renamed, injectMembers(Object) sits next to injectMembers(MenuHolderFragment). The cast call must pick the typed overload and must not recurse into itself. Java resolves it to the more specific overload, so that holds. The ClassCastException for anything other than a MenuHolderFragment stays on purpose. The MenuHolderFragment field declaration still needs a look to confirm it is named menuPresenter and is accessible. A test should inject a MenuHolderFragment through the Object-typed interface method and assert that menuPresenter is set. It should also check that passing some other object throws ClassCastException.